When an event is scheduled through the dispatch path that uses kind 4, the caller passes a callback, but it is thrown away and is never told how scheduling went. If the backend name is not registered, an exception object is built and dropped. If lookup, transform or persistence fails, the error is only logged. On success nothing is reported either. Callers that pass a schedule callback need to hear every outcome: null on success, or the error on failure. Without that they cannot react to failures or know when an event was accepted.

Today the kind-4 constructor of DispatchTask takes a callback of type B8.C_2 and never stores it; its own comment says so. In run, the kind-4 branch looks up the backend by name. When the backend is missing it logs a warning and creates an IllegalArgumentException that is never used. When it is present it transforms the event, builds an L.d_2 and passes it to the repository's H. Any exception is caught and logged. So all three outcomes stay silent for the caller, and the exception object in the missing-backend branch is dead code.

The fix is to keep the callback as a field and call it in each outcome. I'm typing the parameter as TransportScheduleCallback and not the unclear B8.C_2, because onSchedule is the contract I need to call: null for success, an Exception for failure. I'll probably also need to check the places that build this constructor and confirm they pass an object that fits that type. For the missing backend, I pass the IllegalArgumentException I already build to onSchedule, so the message stays "Transport backend '…' is not registered". After H returns I call onSchedule(null). In the catch block I pass the caught exception after logging it. The log lines stay as they are.

The field has to be set in every constructor, so the other two set it to null. Those kinds never read it anyway. I use the safe call everywhere because a caller may pass null. One edge case: if onSchedule(null) itself throws after H succeeds, the catch block will log it and call the callback a second time with that error. I'll keep that in mind, but it means the callback is misbehaving. Everything else in run is untouched.

Tests should cover each case. An unregistered backend should give exactly one IllegalArgumentException carrying that message, with nothing persisted. A registered backend should call H once and then onSchedule(null). A transform or H that throws should pass that same exception to the callback. A null callback should run every path without error.